The sequence configuration root is not yet able to record which schema it was read against or which configuration variant it belongs to. Other config files now expose both values. Sequence config should hold them too, so that callers can query and set them uniformly across configuration roots.

Right now SequenceConfig implements ConfigRoot but only stores a packageId, which the constructor sets to -1, and a backupArchive path. Other configuration files, such as OEM1ConfigFile, are gaining getters and setters for a ConfigVariant and a schema location. That is probably because the ConfigRoot contract expects them, though I still need to check whether the interface declares these methods or only some implementations do. SequenceConfig cannot report either value today.

OEM1ConfigFile fixes its variant in the constructor because its schema is built from it. SequenceConfig has no schema object to keep in step, so plain mutable fields with getters and setters are enough, and the no-arg constructor stays as it is. Both fields start as null until something sets them, and callers must tolerate that. I also need to check whatever reads and writes SequenceConfig to see whether these fields should be persisted. A test should check that the values set are the values returned, and that both are null on a fresh instance.